The login screen still reloads the signed-in user, reads their name and registers the in-app message display through accessors with unclear names (`m0()`, `S()`) and a separate `InAppMessenger` wrapper. The rest of the app now talks to Firebase directly. The login screen should use Firebase Auth and Firebase In-App Messaging the same way, with the same visible behaviour, so the code stays consistent and readable.

Today `reloadUser` calls `m0()` on `auth.currentUser` and reads the name with `S()`. On success it shows the welcome toast with that name, and on failure it shows the generic login message. With no user, nothing happens. `onResume` builds a new `InAppAlertDisplay` each time and hands it to `InAppMessenger.getInstance().register`. I will switch these calls to Firebase's `reload()`, `displayName` and `FirebaseInAppMessaging.getInstance().setMessageDisplayComponent`. That matches what the new `MainActivity` already does in its own `onResume`, and it keeps the toast flow unchanged.

`setMessageDisplayComponent` sets a single component rather than adding to a list, so the display from the latest resume wins. That fits creating one display per resume. I still need to confirm that `InAppAlertDisplay` implements Firebase's display interface and that the old wrapper's import can go from the other files.

`displayName` is nullable. The existing `name!!` would throw on a user without a display name, and that path needs a look.

Tests should pin down three things: a successful reload shows the welcome text with the display name, a failed reload shows the generic message, and with no signed-in user no toast appears.